The shared activity event observer no longer compiles. InsetsAwareActivity and PlaybackEvent are now generic. ConnectActivity's view model no longer offers getAvailableDevices(), since the available device list now lives on the ConnectViewModel type itself. The observer needs to build again, and its ConnectActivity branch still has to refresh the device list.

ActivityEventObserver takes an InsetsAwareActivity and a kind. Kind 0 casts the event to PlaybackEvent and the target to CastImageActivity. Any other kind casts the target to ConnectActivity and passes activity2.viewModel.getAvailableDevices() to setDeviceList. ConnectActivity now extends InsetsAwareActivity<ActivityConnectBinding> and reads the list from ConnectViewModel.availableDevices. So the raw InsetsAwareActivity in the constructor, the raw PlaybackEvent cast and the instance getter call all stop compiling. I'll use star projections, InsetsAwareActivity<*> and PlaybackEvent<*>. The observer never touches the binding or the event's type argument, so pinning a concrete type gives nothing and would shut out other activities.

For the device list I'll read app.viewmodel.ConnectViewModel.availableDevices directly, the same way ConnectActivity and ConnectingObserver do. The casts stay plain `as` casts, so a wrong kind/target pairing still throws. A test should check that a non-zero kind pushes the current ConnectViewModel.availableDevices into setDeviceList. It should also check that kind 0 still accepts any PlaybackEvent.